The play-tab test creates FunFragment on its own and adds it straight into MainActivity's content container. That is not how users reach the tab, so the test never runs the real tab switch. It checks that the panorama, travel-guide and "more spots" entries open the right screens. It never checks that tapping a row in the recommended-spots list or in the all-spots list opens the spot that row names. The test should reach the tab the way the app does and confirm that those rows open the named spots.

Right now the test builds MainActivity, creates a new FunFragment and commits it into R.id.main_content by hand. It waits until the recommend, travel and all-spots lists and the banner are filled. It then checks four taps with a private assertStarts. That helper clicks, idles the main looper and reads shadowOf(host).getNextStartedActivity(). The weak point is that a hand-added fragment skips the tab wiring in MainActivity. The other weak point is that the spot lists (rvScenicRecommend, mAllRv) are only counted, so their row click handlers go untested.

The neighbouring tests for the home, service and video screens are moving to a shared Screens helper. It provides tab(activity, index), next(), click(view), rowView(rv, position, id) and opened(intent, viewId, text). I will use the same helpers here instead of keeping another local copy of looper idling and shadow lookups. I will get FunFragment through tab(host, 1) and cast it. That index matches how the home test uses tab(host, 0) for MainFragment and the service test uses index 3. assertStarts then shrinks to click(view) plus a check of next()'s component class, and it no longer needs the host. The travel row can be reached through rowView(fun.rvTravel, 0, 0). Judging by its use here, an id of 0 probably means "the item view itself", but I still need to confirm that in the helper.

For the spot rows I could assert only that ScenicDetailActivity is started with some id extra, as the old home test did. Checking the class name does not show that the right row maps to the right spot, though. So I will let opened(next(), R.id.mTitleTv, ...) launch the started intent and read the title. Row 2 of the recommend list should show "桃花故里" and row 3 of the all-spots list should show "龙泉湖". Both names must match the stub server data after StubServer.shared().reset(), so the reset stays first. The home test's nearby-spots row 3 also opens "龙泉湖", which is consistent with that data.

The existing wait condition still applies: 6 recommend items, 3 travel items, 10 all-spots items and a visible banner. That should ensure rows 2 and 3 are laid out before rowView looks them up. If they are not bound, rowView has to fail clearly rather than click nothing. The test name drops "All" because it now covers both spot lists. Once the helper is used, the Looper and shadowOf imports are no longer needed.